The measurement screen misbehaves in several ways. On the movement page the heading is blanked as soon as the watch is moving, though it should be blanked only while no distance has been covered. Going back to the start screen does not reliably land on the page of the measurement just shown. The pairing-error page is refreshed only for one measurement kind, and the watch service is told the wrong thing when the screen comes and goes. The page-change and page-flip calls use unclear names that no longer match the pager library. All of this should just work.

Right now the screen declares its page listener with the unclear type `cr` and registers and unregisters it through `pager.a` and `pager.b`. The top key flips pages with `setCurrentItem$2563266`. These do not line up with the pager's public API. `PageChangeListener2` is being written against `ViewPager.OnPageChangeListener`, so I switch the field to that type and call `addOnPageChangeListener`, `removeOnPageChangeListener` and `setCurrentItem`. The start screen gets the same treatment, so both screens use the same vocabulary. The `cr` import goes away.

The heading logic in case 2 is inverted. `Float.compare(x, 0) == 1` holds for any positive value and for NaN. The current condition therefore wipes the heading whenever heading or speed is positive or NaN, which is exactly when there is something to show. The intent is that NaN means "no distance yet". That is the opposite case: neither field is positive or NaN, so both compare as zero or below. I negate each comparison and join them with AND, and I rewrite the comment to say so. Edge cases to keep in mind: positive zero compares as 0, negative zero as -1, and a NaN speed alone is enough to keep the heading.

The wear-service call in the in-activity block uses `setEnabled(inActivity)`. What that block means to report is whether the user is inside the activity screens, not whether some feature is on. So the call becomes `setInActivity(inActivity)`. I still need to check that the AIDL interface `ISmartPlusWearService` declares that method and that the service side handles it. That file is not part of this edit.

`openActivityMeasurement` passes `kind` as an intent extra under "am_shared_start_key". The key name already suggests a shared preference. The start screen holds a `preferences` field and probably reads its initial page from there, not from the intent. So I write the value into the "am_prefs" preferences with `apply()` before starting the activity. `kind` can be -1 when nothing is being measured, and that is not a valid page, so I clamp it with `Math.max(kind, 0)`. I should confirm that `Context` is imported here and that the start screen reads the same file name and key.

In the time update, `updatePairingErrorPage(kind)` reuses the measurement kind as a mode. So kind 0 resets the error page, kind 1 updates it and kind 2 leaves it untouched. That coupling is accidental. What I want on each tick is for the error page's texts to be updated, so I pass 1 every time, and a missing adapter is still created as before. The comment about `pagerAdapter` being non-null stays as it is.

A test should cover several cases. Heading should become NaN when heading and speed are both 0. It should be kept when either is positive, and also when speed is NaN. Opening the start screen from kind -1 should store 0 in the preference, and from kind 2 should store 2. The listener should be added on setup and removed on teardown. The top key should cycle pages 0, 1, 2 and back to 0. The pairing-error page should be updated whatever the current kind is.